The current-user lookup used across the app goes through `app.support.MessageType`, reached in places like the depth-relationship pay screen through a field named `clNotification`. That entry point is being retired in favour of a different support class. The name is also misleading, since it reads like a message-type enum. Every caller needs to read the signed-in user from the new holder instead. Behaviour must stay exactly the same. Gift images, gift names and the greeting-card routing must still branch on whether the current user is male.

Right now `BDRPayActivityEventHandler` reads `MessageType.clNotification.user.isMale` in four places. Two are in `updateLevel1UI`, which picks the gift drawable and string for the opposite gender. Two are in `updateLevel2UI`: one picks between the sweet-ring and wedding-letter names, and a separate check selects the second-level gift image. The singleton now lives on `app.support.ApiRequest` and is exposed through `instance` / `getInstance()`. So `clNotification` is no longer the way in, and these reads need to go through `instance.user`.

Many files import `MessageType`. I plan to keep the local name by importing `app.support.ApiRequest as MessageType`, rather than renaming every reference. This keeps each file's change to the import plus any accessor call. It also sidesteps a simple-name clash: at least one file already imports a different `request.ApiRequest`, and a plain second import would collide. In `GreetingCardDialog` I can also switch `getInstance().getUser()` to Kotlin property syntax, `getInstance().user`.

Most other files only get the import swapped. Whatever members they use on `MessageType` still need a look, to confirm they resolve on `ApiRequest`, since the build is the real check there. I am assuming `instance` returns the same object that `clNotification` did, so `user` reflects the signed-in account. That is worth verifying, because a separately constructed instance would silently give wrong gender branches. A test should pin down both branches on both levels: a male user sees the girl gift image and text and the ring name, and any other user sees the boy variants and the letter name. It should also check that `GreetingCardDialog` with depth status 2 sends male users to `GetMoreIntimateDialog` and others to the chat route.